The ACC report and mileage report filter screens forget the times the user chose. After a filter is confirmed and the screen is reopened, both date fields jump back to today's defaults. For ACC that is 00:00:00 to 23:59:59 of today; for mileage it is today's date. Confirming again without touching anything then silently replaces the saved range. Each filter should reopen on the times last saved. Only a time that was never saved should fall back to today's default. Users should not have to re-enter their range every time they refine a report.

In both `AccReportFilterActivity` and `MileageReportFilterActivity`, setup first writes the saved `FILTER_*_START_TIME` and `FILTER_*_END_TIME` values into the text fields. It then calls `initDateTime()`, which unconditionally sets `paramFilterObject.startTime`/`endTime` and the fields to today's date. The existing comments even say the saved values are always overwritten. So the saved times show for an instant and are replaced. Because `paramFilterObject` also gets today's values, pressing confirm without changes writes today back into the saved filter.

I could drop the `initDateTime()` call or move it earlier, but that would leave a never-saved field blank. It would also leave `paramFilterObject` unset, since `initDateTime()` is the one place that fills both the param object and the view. Instead, I keep that single place and make each value prefer the saved one, using `ifBlank` to fall back to today's default. Each field is decided on its own, so a saved start time can sit next to a defaulted end time. The earlier `setText` of the saved values becomes redundant but harmless. I update the comments in both activities to describe the new behaviour.

The tests should pin down the round trip. For ACC, I pick yesterday as the start, read the field text, confirm, and restart the report screen. On reopening, the start field should show the same text. Confirming again without changes should leave `FILTER_ACC_START_TIME` equal to it, which proves `paramFilterObject` was loaded from the saved value and not reset. For mileage, the existing test gets a check that both fields open on `date(-1)`, which is probably what the shared test setup saves before the screen opens; I need to confirm that in `HomeAreaTest`. It also now picks today as the end time before confirming, so the end date is chosen explicitly.